The helper that turns a yyyy-MM-dd string into the last moment of that day gives a wrong result on days when the clocks change. It adds a fixed 24 hours, so on 23- or 25-hour days the end-of-day time lands in the wrong day or at the wrong hour. It should give the true end of that calendar day in every case.

Today the method parses only the leading yyyy-MM-dd with sdf, which yields local midnight. It then adds 24l * 60 * 60 * 1000 - 1 milliseconds and formats the result with YMD_FORMAT_3. That fixed offset assumes every day lasts 24 hours. On a spring-forward day it overshoots into the next day's first hour, and on a fall-back day it stops an hour before midnight. So the formatted end-of-day string is wrong twice a year in any zone that observes daylight saving.

I'll let a Calendar do the stepping. I set it to the parsed midnight, add one DAY_OF_MONTH so it lands on the next local midnight whatever the day's length, and subtract one millisecond from that instant. Working out the offset by hand from TimeZone would be more fragile. Calendar.getInstance uses the default zone, which is probably the same one the parser uses, so both agree.

A test should pin down a normal day, both transition days in a zone such as America/New_York, and input with a trailing time to confirm it is still ignored.